Creating MutilTagFlowLayout in code with only a Context leaves it unusable. populateTags depends on the tag list and child layout params, which today only exist after inflation. A layout built programmatically should populate and arrange tags like an inflated one, stacking rows vertically.

The populateTags documentation says tagViews and childParams are created in onFinishInflate. The single-argument constructor, MutilTagFlowLayout(Context), only sets selectable, selectedIndex and selectionLocked. A view built in code never goes through onFinishInflate, so those fields stay null and a rebuild from the adapter probably fails on first use. The row-per-tag layout also needs vertical orientation, which inflation probably supplies today.

I'll initialise tagViews as a new ArrayList, childParams as match-parent width by wrap-content height (-1, -2), and set VERTICAL orientation directly in that constructor. I won't move this work out of onFinishInflate, because the inflated path keeps relying on it. I'll reword the populateTags comment so the onFinishInflate requirement applies only when the view is inflated. A test should construct the layout with just a Context, set an adapter, and check that populateTags builds one row per tag with no crash.